The order detail screen can crash when the map distance lookup returns no result or an empty result list. Stopping driver location tracking also leaves the old timer object hanging around. The screen should skip empty distance results without failing, and it should release the stopped timer cleanly.

In OrderDetailFragment, the onDistanceSearched callback builds a DistanceTimeData right away from the first entry of distanceResult.getDistanceResults(), cutting distance and duration to int. If the search fails, the SDK can hand back a null result, a null list, or an empty list. Any of these throws as soon as the first element is read. The cleanest fix is to return early when there is nothing to show. Substituting zeros is the alternative, but it would display a false distance and time, so I prefer to keep whatever the UI already shows.

In the teardown branch that sets isFirst = true, driverLocationTask.stop() runs but the field keeps its reference. The distanceSearch handling right next to it already nulls its field. I'll null driverLocationTask the same way, so a later restart probably builds a fresh task and does not reuse a stopped one. Whether restart code checks for null still needs a look. A test should feed the listener null, null-list and empty-list results and assert no crash. It should also check that driverLocationTask is null after teardown.